The shared room state fields have misleading names: the classroom-rest flag is called connectState and the online head count is called retryCount, among others. Readers keep misreading what the video screen checks before showing the rest view and hiding the loading bar, and what number the "在线(n)" label displays. Every field should be named for what it holds, with behaviour unchanged.

The video fragment compares AppConstants.connectState against its own playerState, which is 0, in two places. In onCreateView, after the video starts, a match calls showRest(). In showLoading, a mismatch shows loadingBar. The Javadoc on playerState repeats that name. updateOnlineCount writes AppConstants.retryCount into the online label. The field comments in AppConstants say connectState is 教室是否休息 (classRest) and retryCount is 在线人数. So the data is right and only the names lie, which makes the rest check look like a connection check. The fix is a pure rename in AppConstants to names matching those comments, such as classRest and onlineCount, plus every reference.

I am renaming rather than adding accessors or a new state holder. These are plain public static fields written by the join flow and by tests, so a rename keeps each read and write the same, including the fully qualified com.elrotra.config.AppConstants uses here. I have to update the playerState Javadoc, the other readers (message adapter, barrage view, login activity) and the tests that set or assert these fields. There is nothing new to test. The existing room and login tests should just compile and pass against the new names. The value stored in each field, the == and != comparisons, and the label text stay exactly as they are.